The splash screen's ad and consent setup has workarounds that hide what it does. It fakes `RemoteException` throws so the compiler accepts the existing handlers, and it casts a consent field to a narrower type before reading the consent info. Now that the underlying types are declared properly, this code should read plainly, with no behaviour change.

Today the consent block fetches the consent info by casting `x4.c_2.g(Scratch_WifiApp_SplashActivity.this).l` to `t0_2` before calling `a_4()`. It also qualifies `this`, although the next statement passes a plain `this` to `ConsentListener`, so the qualifier adds nothing. In the initialization block, two `try` sections begin with `if (false) throw (RemoteException) null;`. That dead code exists only because Java rejects a catch of a checked exception that nothing in the `try` can throw.

The companion changes probably declare `throws RemoteException` on the calls made through `mobileAds.f` (`w0`, `A2`, `o1`), and perhaps on `mobileAds.c`. They also probably type `l` so `a_4()` resolves directly. With those in place, the dead throws and the cast can go, and the existing handlers, including the "Unable to set request configuration parcel." log, stay as they are. I still need to confirm every call in each `try` matches its catch, or the build breaks. Behaviour should not change. A test should check that a `RemoteException` from `o1` is still caught and logged.